In the two-player game logic, several local variables have names that say nothing about what they hold. The leading player's score is called scoreTmp. The per-column "already ranked" flags used when assigning targetNo are called ok5. The count of Ok blocks falling through row 1, used in both render routines, is called lineNow. Anyone reading the difficulty table, the ranking loop or the row-highlight condition has to reverse-engineer these names. They should be renamed to describe their contents, with behaviour left exactly as it is, and the naming should match the single-player world's equivalent ranking code.

The current code picks the higher of score1 and score2 into scoreTmp. That value then drives the switch on Player.level that sets minusCnt. Level 1 goes to 1 above 3 and to 2 above 9. Level 2 steps through 5, 8, 11 and 14, reaching 5 beyond that. The value is not temporary in any useful sense: it is the leading player's score, and the comment just above already says difficulty follows the leading player. Calling it topScore makes the comparisons in the switch read as statements about the leader's score.

The ranking block for the new row uses a boolean array ok5. The outer loop runs i from 1 to 5. Each pass scans the five columns for the smallest number among columns not yet marked, sets targetNo to i, and marks the column. So ok5[j] means "column j already has a rank". I'm naming it isRanked. The single-player ranking loop in the other world class has the same shape and its flag array is being renamed to isRanked too, so both files will use one vocabulary for one idea. I considered pulling the ranking into a shared helper, since the two loops are nearly identical. That would touch two classes and their block arrays, though, and this task is only about readability. A rename keeps the risk at zero.

In renderBlock and renderBlock2, lineNow is reset to 0 for each row. It is only incremented when y is 1, by counting blocks in state Fall whose stateT is Ok. It is then compared against 5 to decide whether an Ok block gets colorNo 2. The name suggests a line index, but it is a count, so okCount says what it is. Both render methods need the same rename so they stay parallel. renderBlock2 mirrors renderBlock for blocks2 and lock2Time.

Edge cases are about not changing semantics. The rename must hit every use in each scope. I'll check the whole switch, including the level 1 else branch, and both places in each render method: the increment and the == 5 test. No new identifier may collide with an existing field or local. topScore, isRanked and okCount should each be checked against the class's fields, and against whatever else is in scope in those methods, before committing. The comments around the ranking loop mention minNo and the starting min of 10. Those names are unchanged, so the comments stay accurate.

Nothing outside these methods depends on the locals, so there are no callers to update. The only coordinated change is the matching isRanked rename in the single-player world class. Other renames across the project may be happening in the same effort, but they don't affect this file's logic.

Because behaviour must be identical, the useful tests pin down outputs that already exist. For the ranking, numbers 7, 2, 9, 0, 4 in a new row should still produce targetNo 4, 2, 5, 1, 3. For difficulty, boundary scores should still yield the same minusCnt per level. At level 1 that means 3 gives 0, 4 gives 1, 9 gives 1 and 10 gives 2. At level 2 that means 1 gives 0, 2 gives 1, 5 gives 1, 6 gives 2 and 15 gives 5. Rendering is harder to test automatically, so a manual check is enough: a fully Ok row falling through row 1 should still keep its highlight.